When sending a media message fails, only the caller's callback hears about it. Registered listeners get no error event, so anything watching media sends never learns of the failure. Listeners should be told about every media-send error, even when no callback is passed.

In the sendMediaMessage error handler of BaseIM, the code logs the failure. If a callback was supplied, it maps the core error code to RongIMClient.ErrorCode by numeric value and calls callback.onError. The comment there says outright that listeners get no error event on this path. That is the gap. UI code or other observers that rely on listeners never hear that a media upload or send failed. They can be left showing a message that is still "sending" unless something else updates it.

I'll call notifyMediaMessageError with the same mapped error code, and I'll do it outside the callback null check so listeners are notified even without a callback. I'll also update the comment to match. I still need to check that notifyMediaMessageError exists and loops over the media listeners the way the success path probably does.

A test should pin two cases: a failed send with a null callback still reaches the listeners, and a failed send with a callback reaches both, each getting the same ErrorCode.